The notifications-type configuration screen, ConfigurationNotificationsTypeScreenCO, no longer compiles against the current shared modules. Several things have moved or been renamed: the focus-navigation modifier, the switch component's checked parameter, and the analytics tracker's event call. The sibling configuration screens are being moved onto the same APIs. This screen needs to build again and behave as before. The notifications and vibration switches should keep their focus order and their toggle behaviour. Each toggle should still report the same "config_app" Activar/Desactivar event with its app_settings label.

Right now the screen imports focusNavigation from pm. It passes isChecked to the switch composable for the notifications and vibration rows. Its private helper, AnalyticsTracker.trackAppSettings, calls trackEvent with a mapOf("app_settings" to setting). All three of those points now disagree with the shared code. The sibling screens (proximity, bus ramp, VelleLia) are being moved to the same places: focusNavigation under app.ui.focus, switches taking checked, and the tracker taking a list of pairs.

The fix is to follow the shared modules rather than wrap them locally. I point the import at app.ui.focus.focusNavigation and keep the same argument order at each call site, so the traversal among bottomColor, topColor and dividerColor doesn't change. I rename isChecked to checked on both switches and leave the onCheckedChange bodies alone. Those bodies still check permissionsGranted and update local state first.

For analytics, the helper becomes trackCustomEvent with listOf("app_settings" to setting). The category, action and null label stay the same. I also update the KDoc example so it shows the list form instead of a map. I could keep a mapOf and convert it with toList(), but every sibling screen passes a list directly, so matching them is simpler. I also add ExperimentalMaterial3Api to the OptIn next to ExperimentalComposeUiApi. The other screens do the same, probably because something in the Material3 path now asks for it; I should check which call triggers it rather than assume.

The label is a single pair, so the order of the list doesn't matter here. A test should confirm three things. Toggling each switch with permissions granted emits config_app with Activar or Desactivar, according to the new value. The payload holds exactly one app_settings entry with the expected label. The switch state follows checked. I'll also check that focus traversal between the two rows still works on a D-pad or with TalkBack.